The two mirror-building helpers in the editing screen each start by copying the original bitmap field into a throwaway local that is used exactly once. That alias adds noise, suggests the copy matters when it doesn't, and the same pattern is duplicated in both helpers. Tidy both so the original bitmap is used directly, with no change in behaviour.

Both getMirrorBitmapByWidth and getMirrorBitmapByHeight assign bit_original to a local Bitmap named bitOrg. Its only use is as the argument to getResizeBitmap, called right after fxOnTouchWidth is set. In Java this copies only the reference, not the pixels, so the local has no snapshot effect. Nothing between the assignment and the call touches bit_original, so the alias doesn't guard against a concurrent change either. It is dead indirection, and a reader might wrongly think it protects the original.

I'll remove the local in both methods and pass bit_original straight to getResizeBitmap. Everything else stays as it is: screenWidthHalf, the fxOnTouchWidth flag, and the firstBitmap and secondBitmap calls to getFxBitmap. I'm not pulling the two methods into one shared helper. That refactor is larger, and this cleanup should stay limited to the redundant alias. No other code needs to change. A test only needs to confirm that the width and height mirror outputs come out the same as before for a given original bitmap and set of angle and flip arguments.